When adding members to an existing Email group, the device-contact picker lists people wrongly. Contacts without an email address should not be offered at all. Those that are offered should show their display name together with their address, such as "Lee  Anna" above "anna@example.com". Users need this to pick the right recipients for email reminders.

The loader behind the add-contact screen, AddDeviceContactLoader, reads email rows from the contacts provider. It looks up the name column with CommonDataKinds.Email.DISPLAY_NAME. That constant probably does not name the column the provider actually returns with the display name, so the index is likely wrong and the name shown beside each address comes out wrong or empty. Both places in the loader that build email entries need to use ContactsContract.Contacts.DISPLAY_NAME instead. I could try to patch up the name after reading it, but switching the column constant is the smaller fix and keeps both code paths the same. The create-group flow goes through a similar list and should be checked the same way.

The test I'm adding goes through the app the way a user would. It sets up one contact with no address and one with an address, plus an existing Email group. It then goes from the dashboard to the group list, opens the group, and taps the add button. On the add screen it checks that only one row is offered. It also checks that the row's nameText reads exactly "Lee  Anna\nanna@example.com". That pins down both the filtering and the format: last name, two spaces, first name, then the address on its own line.